The shopping cart page in the drug module still uses the old app plumbing, while the other drug screens are moving to the new one. It uses the old base page class, the app.res2 layout and id holders, UserSession for the current user, and doRequest() to start network tasks. The other drug screens are being moved to the shared BasePage, the generated R resources, UserManager.getUser() and execute(). While this page stays behind, it will not build against the updated base classes and tasks. It should load, select, change quantities, delete and check out exactly as it does now.

ShopCartFragment extends app.base.page.BasePage. It inflates its layout with setContentLayout(AppLayout.page_shop_cart) and looks up every view through findView with AppId constants. It reads the logged-in user through UserSession.getUser() in five places: selecting drugs, confirming the order, deleting, loading the cart list and changing an amount. Each request task (SelectDrugTask, ConfirmOrderTask, ClearCartTask, CartListTask, AddToCartTask) is started with doRequest(). The sibling screens that are changing at the same time, ShoppingCenterActivity, DrugCategoryView and DrugDetailsActivity, are all moving to com.lorleren.pat.R, mroom.ui.activity.UserManager.getUser() and execute(), and DrugCategoryView also to app.ui.base2.BasePage. This fragment has to follow or it falls out of step with them.

Most of the work is substitution. I switch the base class import to app.ui.base2.BasePage. I drop the app.res2.AppId and AppLayout imports in favour of com.lorleren.pat.R and rewrite every lookup as R.id.*, including the comparisons in onClick. The user lookups become UserManager.getUser().id, and every task is started with execute().

Two points need a closer look. The first is the layout call. The new BasePage seems to expect setContentView(R.layout.page_shop_cart) inside initLayout(), not setContentLayout. I am inferring that from how the other page is written, so I should confirm the method name on the new base class. findView still appears to be the lookup helper, because DrugCategoryView now calls findView on the same base type.

The second is onClick. Comparing v.getId() against R.id.* only works as an if/else chain, which the current code already is. Library-module R ids may not be compile-time constants, so turning this into a switch would be a mistake and I won't do it.

I keep the behaviour as it is. The null check on the user in the cart-load path stays. The other call sites still dereference getUser() directly, as they do today, so this change alters neither their null handling nor anything else in them. The selectAllFlag and deleteIds semantics, the edit-mode toggle between the checkout and delete bars, and the ordering of showLoading() relative to the request start all stay as they are. In the delete path, showLoading() comes before execute(); in the other paths it comes after. I also need to check that each of these tasks really exposes execute(), along with getRequest() and setListener() with the same signatures. ShoppingCenterActivity already calls execute() on ConfirmOrderTask and CartListTask, which suggests they do, but the others still need a look.

For testing, the main check is that the page compiles and inflates against the new base class, and that every view id resolves to a non-null view. Then I should exercise each flow once. Loading should fill the adapter or show the empty view. Selecting should send the current user's id and the chosen drug ids. Changing an amount should send operType "2". Deleting should send selectAll "0" and clear deleteIds on success. Checkout with nothing selected should only show a toast. A test double for UserManager that returns a known id would let me assert that every request carries it. For the load path, that stub should also return null, to confirm no request is sent.